The in-app review code in StoreReviewHelper calls the Play Core review library through short, unclear names such as bdi, bdj, bez, a, b and c rather than its public API. It is hard to read and review, and it will break whenever the library's internal names change. It should keep the same behaviour: request a review, launch the flow only on success, and log completion or failure. But it should be written against the library's documented public review and task types.

Right now commit() gets a manager via bdj.a(activityRef.get()), calls a() on it to get a request of type bez, and attaches a completion callback with a(...). handleReviewInfo checks task.b() for success, casts task.c() to ReviewInfo, and launches the flow with reviewManager.a(activity, reviewInfo). It attaches logReviewFinished, and the failure branch only logs. Going by context, b() is the success check, c() is the result, and the two a() overloads are request and launch. I'll map them onto ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow from the com.google.android.play.core.review package and the Play Core Task type.

I'll keep the raw Task type and the explicit ReviewInfo cast rather than switching to Task<ReviewInfo> and Task<Void>. That keeps the change narrow and keeps each existing method's name and parameter count, including logReviewFinished, which is used as a method reference. The behaviour should stay the same. Only a successful request leads to launching the flow, and completion gives no hint about whether a review was left. One edge case stays as it is: activityRef.get() can return null if the activity is gone, and that behaviour doesn't change here. I still need to check that the build depends on a Play Core version that exposes these public names. A test should pin down that a failed request logs and never launches the flow, and that a successful one launches with the returned ReviewInfo.